The UI lambdas, including the semantics label for content descriptions, call unclear helpers for null checks, equality and the Unit return value: R1.i_2.e, R1.i_2.a and D1.o_2.a. These helpers do not say what they do, which makes the code hard to read and ties it to opaque classes. Use the standard Kotlin runtime equivalents instead, without changing behaviour.

Right now SemanticsLabel.invoke checks the receiver with R1.i_2.e(semantics, "$this$semantics") and returns D1.o_2.a. In the non-zero branch it picks "Earth" or "Земной шар" based on R1.i_2.a(this.text, "en"). From how they are used, these are probably a non-null parameter check, a null-tolerant equality test and the Unit singleton. I could wrap them in local helpers, but that only adds another layer of indirection. Kotlin's own Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE say the same thing directly and are already on the classpath for any Kotlin-interop code. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch the calls over one for one.

The same pattern runs through ServerPickerSheet, ServerRadioCard, PremiumContent and ComposeBridgeTest, including the composite-key-hash comparisons against rememberedValue(). They need the same treatment. After that I should search for any remaining uses before the old helpers can go. I need to keep null semantics intact: areEqual must tolerate a null this.text and fall through to "Земной шар". A test should set kind 0 and check that the content description equals the text. For the default kind it should check "en" gives "Earth" and anything else, including null, gives the other label. It should also confirm that invoke returns Unit.INSTANCE.